In PsBaseActivity, the picture-loading code uses cryptic Glide calls and callback names (`j()`, `g`, `d`) and refers to a base-class `mContext` field. It should use Glide's real, readable API and the base activity's current field names. That way it compiles and stays maintainable alongside the other renamed activities.

Right now the bitmap load in PsBaseActivity builds its request with `Glide.with(this.mContext).j()`. Its CustomTarget overrides methods named `g` and `d`, where `d` calls `super.d`, hides the loading indicator and invokes `fail`. Other activities are being moved to readable names in the same pass. PsSaveActivity now reads `activity.context` instead of `mContext`, so the base class field appears to be `context` now, and this file has to follow. The cryptic Glide names are unclear. I'm mapping them to `asBitmap()`, `onLoadCleared` and `onLoadFailed`, since those are the only Glide methods that fit the types and the behaviour (a Bitmap request builder, a no-op clear, a failure path).

The behaviour has to stay the same. Failure still calls super, hides loading and invokes `fail`, and the cleared callback stays empty. The `@Override` annotations make the compiler confirm the names are real Glide callbacks. PsSaveActivity still calls `.n()` and `.P(...)`, which probably need the same treatment later. A test should check that a failed load hides the loader and calls `fail` exactly once.